Some local variable names in MainActivity mislead readers. In openNextScreen, the intent for the generic next screen is named as if it were a number screen, and the Polish one as a Polish number screen. In releaseMediaPlayer, the media player is held in a one-letter variable. Names should match what they hold. Behaviour must stay exactly the same.

openNextScreen builds two intents, one for Main2Activity and one for Main3Activity. It starts the first when AppHelper.Globals.selectedLanguage reads "Polish" and the second otherwise. The names polishNumActivity and numActivity suggest activities about numbers, but they are intents, and the target classes say nothing about numbers. I will name each intent after the class it targets, so a reader can see at once which screen is launched. Renaming the activity classes themselves would reach into other files, which is out of scope here. releaseMediaPlayer keeps SplashActivity.SplashState.player in a variable called s. Calling it player makes the null check and the release call read plainly.

This is a rename of locals only. Both intents are still built, the Polish check and its string stay as they are, and the shared player is still released and set to null. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed beyond the existing behaviour: Polish opens Main2Activity, any other language opens Main3Activity, and releasing twice is harmless because of the null check.